The alfa payment flow, like several other screens, fetches its fallback "server error" message through a helper with an opaque, unclear name (t_2.k1). Readers cannot tell what the call does. The fallback should go through a clearly named, standard string lookup, so the code is readable and consistent across modules.

In alfaPaymentCoroutine, the DataResult.Failure branch shows response.message. When that is null, it falls back to t_2.k1(R.string.ServerError), imported from g.h.a.b.t_2. The name says nothing about what it does. From how it is used, it is probably a resource-string lookup. The same pattern shows up in the support-ticket tasks, the ticket history view models, the payment method selection and the user settings role loading. Those places also use NetworkUtils.b() and ARouter under short aliases. I want to move them all together to readable names, and blankj's StringUtils.getString is the obvious equivalent that the project already depends on.

In this file the only change is the import swap and the one call site. The null-message fallback and the later loading-dialog hiding stay as they are. I will also confirm that t_2 has no other references left here. A test should pin down that a Failure with a null message shows the localized ServerError text, and that a non-null message is passed through unchanged.